Several test classes each carry their own copy of the code that opens the start screen, finds a row by its title, taps it and follows the screen it starts. The copies work differently: some lay the list out and click a child view, and one matches rows on an action type number. That duplication is fragile and hard to keep in step. The tests should share one way of opening a start-screen row by title and then showing the screen it starts.

In this list test class, tap(title) builds the home activity, waits for the main_list adapter to fill, and calls measure and layout on the ListView with fixed sizes. It then walks rows by comparing each ActionItem's title and clicks getChildAt(row). It relies on the layout producing a child for every row up to the target, and it reads the next started activity right away without waiting. MediaScreensTest has a sturdier private openFromHome that builds each row view through the adapter, matches on the action_item_title text and waits until a started activity can be peeked. OrdersTest repeats the layout-and-click approach, matching actionType 232. I'm moving the MediaScreensTest version into AppTestSupport as tapHomeRow and openFromHome, so all three classes use one path.

Here I drop tap. I keep the half that builds an activity from an intent as show(Intent), so the item-launch helper above and the home-row tests go through the same code. fullListLoadsItsNextPageAtTheEnd becomes show(openFromHome("News")). One difference: the shared loop clicks every row whose title matches, where tap stopped at the first match. I'd expect titles to be unique, but that is worth keeping in mind. OrdersTest should tap "My orders" by title instead of the action type. The tests should still show the "News" full list reaching 8 items, and the logged-out orders row should still bring up "Please log in first".